The deal-type radio listener writes into order-page fields named `extraEditA` and `extraEditB`. These names say nothing about what the fields hold. The fields are being renamed to describe their role as start and end inputs, so this listener must follow to keep the order page compiling and readable.

Today `onCheckedChanged` handles the two deal radio buttons. When `RB_DEAL0` is checked, it puts `getDefaultPrice()` into the first extra field and clears the second. When `RB_DEAL1` is checked, it does the reverse. Any other id does nothing. The logic is fine. The trouble is that the order page fields are being renamed, alongside other clearer names such as `strikeSpinner` and `checkTouchInput`. Once `extraEditA` and `extraEditB` become `startInputEdit` and `endInputEdit`, this class no longer compiles unless it is updated.

I am only swapping the field references here and leaving the behaviour as it is: same branches, same default price, same clearing. The mapping has to stay exact, with A becoming start and B becoming end, or the default price would land in the wrong box. Other listeners that touch these fields probably need the same update, and I still need to grep for them. A test should check that each radio choice fills the correct field and empties the other.